Several places across the Einsu fragments and ProvinceCityAreaTool cast values that generic collections already return with the right type. In the beneficiary OCR loop these casts add clutter and IDE/compiler noise. The code should read cleanly with identical behaviour.

In the beneficiary loop, I look up OcrInfos with the 1-based key "" + (i + 1). I cast the result to List<OcrInfoBo>, then cast each element to OcrInfoBo before calling setCustOrder. The local is already declared as List<OcrInfoBo>. If OcrInfos is typed so that get returns that list, which the sibling cleanups suggest but I still need to confirm from its declaration, then both casts are redundant. Dropping them changes nothing at runtime. The null check, the per-element setCustOrder and the logging of appCustIDs[i] all stay as they are.

The same pattern shows up in EinsuQuestionPageTwoFragment's getBZSelect and in ProvinceCityAreaTool, where nested getCerList().get(...) calls are wrapped in CertificateBO casts. I'm cleaning those up together rather than adding @SuppressWarnings. A suppression would hide the noise but keep the clutter, and if a collection were raw, it could also hide a genuine unchecked cast. This is behaviour-neutral, so the check that matters is that the project still compiles. Any existing tests of the OCR custOrder assignment should still pass.